CardProducer keeps its listeners in a plain hash set. A listener that registers or deregisters itself, or another listener, from inside an onDisplayable callback makes notifyOnCardDisplayable throw ConcurrentModificationException. Callbacks also arrive in an unspecified order. The wanted outcome is that listeners can safely change the registration set during a notification, even from a callback, and that callbacks arrive in registration order. Registering the same listener twice should still produce a single notification. The customer profile listener set has the same weakness and should behave the same way.

Today mListeners is created in the constructor as a HashSet. notifyOnCardDisplayable iterates it directly and calls listener.onDisplayable(this). The iteration is fail-fast, so any registerListener or deregister call made during the loop, including one made from a callback, breaks it with ConcurrentModificationException. The order is whatever the hash buckets give. A listener that removes itself after its first card is a natural pattern, and it currently crashes the notification loop.

I could wrap the loop in a snapshot copy or synchronize around it. But listener sets are read far more often than they are written, and they stay small. CopyOnWriteArraySet gives snapshot iteration for free, iterates in insertion order, and still removes duplicates, so the double-registration comment stays true. Duplicates are now judged only by equals, because that set does not use hashCode, and I update the comment to say so. A listener removed during a pass still gets called in that pass, because the snapshot was taken earlier. A listener added during a pass is not called until the next notification. The constructor javadoc and the comments on registerListener and notifyOnCardDisplayable also change, since they name HashSet.

CustomerProfileManager gets the same treatment for mProfileAddressListeners. Separately, in RetailDemoManagerImpl, mListeners should be created before the instance registers itself as a demo flag observer, so demoFlagChanged can never see a null set.

Tests should pin down several things. A callback that deregisters itself or registers another listener must not throw. Callbacks must fire in registration order. A listener registered twice must be notified once.